Many driver tests build the same stubs rule by hand: a URL condition plus one JDBC activity with id, mode and simulation URL. Each copy quotes and concatenates it differently, so it is easy to get wrong and hard to change. One shared way to write such a rule is wanted.

Today DataSourceTest, AgentLogTest, DriverStartTest, LearnSimulateTest and the two stored procedure tests each spell out the protobuf text for a stubs rule themselves. The shape is always the same: a URL string_condition, then an activities block of type JDBC whose jdbc_activity has an id, a mode, a simulation_URL and then whatever fields that test needs, such as simulation_schema, max_row_count, flags, restricted or credentials. The escaped quotes are repeated in every copy, and a typo in one would only show up as a bad configuration in that one test.

I'll put a jdbcRule helper in DriverTestSupport. It takes the url, id, mode and simulation URL, plus a free-form fields string for everything else. A fully typed builder would cover too many optional fields for little gain. The helper always ends with a newline, where some callers had none before. That should be harmless in text format, but the config parse is worth checking. DataSourceTest then passes the helper's result to configure, and the tests that already use it must still switch to simulation mode as they do now.